The Javadoc comments on the tests in UserInfoJobsTest, and on similar tests such as WorkJobsTest, begin with codes like "M3, M6, M9, M10:", "M11 checks:", "M5 avatar branch:" or "W1:". Nothing in the code explains these codes, so a reader cannot tell what they mean, and they add noise to comments that otherwise say plainly what each test checks. The prefixes should be removed so that every comment is a clear sentence describing the behaviour under test. The wording of each description should stay as it is, apart from capitalising its first word.

Right now every test in UserInfoJobsTest opens its comment with one or more labels: "M3, M6, M9, M10:" on completeProfileSubmitsForReview, "M3 checks:" on profileAsksForRequiredFields, "M4:" on skipIsOfferedOnce, "M5 avatar branch:" on pickedAvatarIsUploadedAndKept, and so on. After the label comes a readable sentence, for example "a new doctor fills in the profile from the pickers and submits it for review." Only that sentence describes the test. The labels seem to point at some numbering scheme, but the code does not define it anywhere, so they mean nothing to someone reading the tests on their own.

The fix is to drop each label and capitalise the first word of the rest, so "a hospital found by search fills the profile and closes the picker" becomes "A hospital found by search fills the profile and closes the picker." I could instead write out what each code means, but there is nothing in the code to draw that meaning from, and doing it would mean inventing content. I could also keep the codes and add a legend somewhere, but that keeps an external numbering alive inside the test sources. Removing the labels is the cleaner option, and it loses nothing, because every sentence already states its behaviour without them.

Some comments need care. "M3 checks:" and "M5 avatar branch:" carry words beyond the bare code. "Checks" and "avatar branch" are only parts of the label, and the sentences that follow ("the required fields are asked for in order…", "a picked avatar is cropped square…") already cover that meaning. So the whole prefix goes, not just the letter and number. Comments with several codes, such as "M8, M9:" and "M5, M11, M12:", get the same treatment. I won't rephrase anything else, so the descriptions stay exactly as reviewed, apart from the capital letter.

The same pattern appears in WorkJobsTest with "W1:", "W2:" and "W3 and W4:". I am cleaning those in the same pass so the test suites stay consistent. Other test classes probably use similar prefixes, and I should search the test sources for comments that start with these labels so that none are left behind. Only comments change here. Method names, annotations, login numbers and assertions such as the expected toast "请选择医院！" or the hospital name "北京协和医院" stay untouched.

Since only Javadoc text changes, no test behaviour moves, and no new test is needed. A build and a run of the existing suite should still pass, which confirms that no code was touched by accident. The one check that matters is the search for any leftover comment still starting with one of these labels.